The response adapters still compose their nullable, list and object wrappers through the project's own app.common.Adapters helper. Apollo's runtime already provides these building blocks. The adapters should depend on Apollo's versions directly, so the project-local copy is no longer needed and the serialization behaviour stays exactly as it is now.

EdgeCollectionAdapter reads and writes "edges" through Adapters.nullable(Adapters.list(Adapters.obj(NodeWrapperAdapter))). A null or absent key gives null, and a present list is read element by element as objects. On write, "edges" is always emitted, as null when there is no list. The sibling adapters follow the same pattern. Some use list-of-obj, some nullable-of-obj. LockedEntryAdapter and LockedItemAdapter use Adapters.NullableStringAdapter and Adapters.NullableBooleanAdapter. All of them depend on app.common.Adapters.

Apollo's api package exposes obj(), list() and nullable() as extension functions, and also top-level NullableStringAdapter and NullableBooleanAdapter. So I switch each adapter to the chained form, NodeWrapperAdapter.obj().list().nullable(), and import those functions. I do this rather than keep a local wrapper that forwards to Apollo. The wrapping order has to match the old nesting exactly, with obj innermost and nullable outermost. Otherwise a null list, or a null element, would behave differently.

Other callers of app.common.Adapters still need a look before that object can go. Tests should cover a null "edges", an absent "edges", an empty list staying empty, and a populated list round-tripping. They should also check that "edges" is still written as null.